The role chip row in the clan filter still draws its label with the old Material `Text` and pulls `ClanRole` from the former utility package. Elsewhere the screens have moved to Material 3, and the clan types now live in the clan package. The chip colour set now holds packed colour values rather than Compose colours. The chips should keep their look: container, border and label colours, selected and unselected. They need to build against the current types and match the rest of the UI.

Right now `RoleFlowRowContent` walks over `roles`. For each role it checks `selectedIds`, picks `containerColor` or `selectedContainerColor` from `colors`, and pads the chip before painting the background. It adds a border only when the chip is unselected, and picks the label colour by the same selected test. All of that logic is fine. What breaks it is the types around it. The chip colour holder probably now keeps raw packed colour numbers, the way other new code passes colours as `Long` and wraps them with `Color(...)` at the draw site. The role enum has moved to `app.clan.ClanRole`. The label still uses `androidx.compose.material.Text`, while the neighbouring components use material3.

The smallest fix is to wrap each colour read in `Color(...)` where it is used: the background, the border and both label colours. I also switch the imports to material3 `Text` and `app.clan.ClanRole`. I prefer this to converting the colours once in the holder, because the holder's shape is shared with other callers, and doing it at the draw site keeps this class independent of that. The padding-before-background order and the border-only-when-unselected rule stay as they are. Other places that built the colour set with Compose colours will probably need a look too.

A test should pin down a few things. Toggling a chip still updates the shared selected list. The selected and unselected chips get the expected container and label colours from the packed values. Only unselected chips carry a border.